When a project's saved settings are restored in the report tab, the stored height of the input split (primary versus secondary list) is not kept: choosing the operation afterwards resizes the secondary list to half height. The user's saved divider position should come back as it was stored.

Today the settings restore in MainReport reads INPUT_DIVIDER_KEY from the project database near the start, with the operation listener inactive. If primaryInput is not done, it keeps the value in savedInputDivider. Otherwise it calls setInputDivider straight away. Only then does it restore the operation, from the combo or via savedOperation. Selecting the operation shows the secondary list at half the height, so it probably overrides the divider that was just set. The stored position is lost whenever the project is reopened or switched.

The simplest fix is ordering. I move the divider restore to after the operation block and after operationListener is active again, so nothing later resets it. I keep both branches: the deferred savedInputDivider path for an input that is not done, and the immediate setInputDivider path. I avoid special-casing the operation code, which should still show its half-height default when nothing was saved. I leave the -1 default as it is. A test should store a divider position for a project with an operation that shows the secondary list, reopen or switch to that project, and assert that the JSplitPane divider matches the stored value.